When the home screen is recreated, for example after turning the device, tabs can come back showing another tab's page. This happens once live-score match tabs have been inserted after their reference tab and the pages after them have been visited. Each tab should get back exactly the page it had before. Pages that belonged to match tabs should not linger in the pager with no tab of their own until the next poll brings those tabs back. Without this, users see the wrong feed under a tab after a rotation.

Today the adapter's saveInstanceState walks the tabs and stores each existing fragment that has a parent fragment under BUNDLED_CACHED_FRAGMENT plus the tab's current index. The restore loop reads the same key for each index and hands the fragment to tabs.get(index). That only works if the tabs are rebuilt in exactly the same positions. Match tabs are inserted after their reference tab while the screen is live, and they only return with the next poll. So after recreation every tab behind a match tab sits at a lower index than when it was saved. It picks up the fragment saved for whatever tab used to occupy that slot, and the Tennis tab can end up holding some other feed's page.

The index is the wrong identity, so I'll key the bundle by the tab's id in both saveInstanceState and the restore loop. Tabs built in the same order get the ids they had at save time. Match tabs are added later and have higher ids, so they never collide with the ordinary tabs. A key that is missing still leaves the tab without a fragment, and getItem creates one as before.

That still leaves the match tabs' fragments. The FragmentManager restores them, but no tab claims them, so they would sit in the pager with no tab. After the restore loop I'll go through fragmentManager.getFragments() and remove each fragment for which getItemPosition reports POSITION_NONE, then commit with commitNow. This assumes getItemPosition answers POSITION_NONE exactly for fragments no current tab owns, and that needs a check. The support library's getFragments may also contain null entries, which is probably worth confirming. I also need to check that commitNow is legal at the point this restore runs, and not inside another pending transaction. The FragmentTransaction import is needed.

A test should open home, move the pager past a match tab to a later page such as the Tennis feed, and turn the device so the activity is rebuilt from saved state. It should then assert that every tab holding a fragment has that fragment's resource representation equal to the tab's own. That pins down the mis-assignment directly instead of just checking that something appears.